On the sales summary screen, switching between the sales-volume tab and the category tab while a query is still in flight lets the late response land in whichever table is selected when it arrives. That can fill the wrong table with data of the wrong shape. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. A response whose data list is missing crashes instead of showing the empty state. Responses should only update the tab that asked for them. Failed paging should be retried on the same page, and missing data should count as empty.

Right now the success callback of the `RetrofitUtils.setPostSmSellQuery` call branches on `tabIndex` when the response arrives. The existing comment says as much: the response fills whichever table is selected at that moment. So if a user asks for tab 0 and switches to tab 1 before the reply comes back, the sales `JbProBodyBean` payload gets parsed and shown as category data, or the other way round. I plan to capture the tab as a final local `reqTab` before the call is sent. In `Success` I drop the response when `reqTab != tabIndex`. Remapping the response to its original tab would be the other option, but the tab that was left will reload when the user returns to it. Dropping is simpler and never touches a hidden table's state.

For paging, the empty-response path already rolls `nowPage` back on load-more and never lets it go below 1. The `Error` and `ErrorNoNetWork` callbacks only show a toast, so the increment done before a failed load-more stays in place. I mirror that rollback in both error callbacks, guarded by `more`, `nowPage > 1`, and also `reqTab == tabIndex`. If the user has since switched tabs, `nowPage` probably now belongs to the other tab's request, and decrementing it would corrupt that tab. Where `nowPage` is reset on a tab switch still needs a look.

Both table handlers check `goodGetBodyBean.data.size()` without null-checking `data`. A body that parses but has no data list throws. I add the `data == null` check so it falls into the same empty branch. Tests should cover four things. A delayed response after a tab switch leaves both tables untouched. A failed load-more on page 2 or later returns `nowPage` to the previous page. A failure on page 1 keeps it at 1. A null `data` shows the empty view on refresh and keeps the existing rows on load-more.